Downloading public vigilance objections from the web service does not work as it should. The SOAP action and operation name used for the call carry a trailing space. The request should name the intended service method exactly, so the objection data downloads.

In DownloadPublicVigilance, SOAP_ACTION and OPERATION_NAME are both built with a stray space after "DownloadObjections". The operation name probably goes into the request body element and the action into the SOAPAction header. An ASMX service matches both literally, so the padded values likely point at a method that does not exist, and the call fails or comes back empty. The fix is to trim the space from both constants. WSDL_TARGET_NAMESPACE and SOAP_ADDRESS stay exactly as they are.

I trim the literals themselves rather than calling trim() wherever they are used. That keeps the constants correct at their source, and every caller gets the right value without change. VoterSearchWs has the same trailing space on "DownloadVoterDetails", so it gets the same correction. Other web-service classes still need a look for the same pattern. A test should check that both constants carry no surrounding whitespace and that the action equals the namespace plus the operation name.